Several setter methods in PreferenceHelper take parameters whose names don't match what they store. putUserId, putOutletName, putOutletAddress and putOutletNumber all call their argument outletId. putPaymentPlan, putUpdateVersion and putUpdateLocation call theirs status. putDeviceToken calls its argument deviceId. Anyone reading the class, or seeing these names in IDE hints, is told the wrong thing about what each value is, and that invites mistakes when callers are written. Each parameter should be named after the value its method saves. Behaviour and the public method signatures should stay exactly as they are.

Each of these setters opens an editor on app_prefs, writes one string under a key constant, and commits. The logic is right, but the parameter names look copy-pasted from other setters. Four methods use outletId even though they store USER_ID, OUTLET_NAME, OUTLET_ADDRESS and OUTLET_NUMBER. Three use status but store PAYMENT_PLAN, APP_VERSION and APP_UPDATE_LOCATION. putDeviceToken takes deviceId but stores DEVICE_TOKEN. Someone reading a call site or a tooltip would reasonably think putOutletName wants an id, or that putDeviceToken wants a device identifier instead of a push token.

The fix is to rename each parameter after what it holds: userId, paymentPlan, version, location, outletName, outletAddress, outletNumber and deviceToken. Each new name matches either the method name or the key it writes. I'm leaving the method names alone. They already say the right thing, and renaming them would force changes on every caller. Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so callers don't need to change at all. That makes this the least disruptive option.

The edge cases are all about the write itself. Each setter has to keep writing to the same key constant, still using putString and commit(). The only thing to check is that every use of the old name inside a method body is updated, so nothing refers to a variable that no longer exists. These bodies are only a few lines each, so that's easy to confirm. The getters, the defaults they return, and the shared preference file name "sharedPref" stay untouched. Values users already have stored keep reading back the same way.

Other naming slips in the project fit in the same cleanup. In App, the analytics constant SENDER_ID is really a tracking ID, and the Retrofit callback parameter is oddly named retrofit1. GameView's CreateSprites has a misspelled resouce parameter. LevelGridAdapter inflates a layout named laeve_grid_item. That last one is different because it refers to a resource. Renaming it means the layout file itself has to be renamed to level_grid_item, or the build fails. I should confirm that resource rename happens alongside it.

Since behaviour doesn't change, a test should pin down that each setter and its getter still round-trip through the same key. Writing a value with putOutletName, putOutletAddress, putOutletNumber, putPaymentPlan, putUpdateVersion, putUpdateLocation, putUserId or putDeviceToken should read back identically from the matching getter. Beyond that, a clean compile is the main check.